The reading-history list model no longer fits the updated MVVM base library and JSON helper that the rest of the module now uses. It needs to be brought in line so the history screen still builds and still shows the stored read list on its first page. Later pages, and an empty stored list, should keep reporting no result.

Right now ReadHistoryModelV2 extends MvvmBaseModel with a single listener-typed parameter and overrides load(). It treats the first page as currentPage == 0, and parses the stored read list with GsonUtils.fromLocalJson. The base model now takes its type arguments as Any? and List<BaseViewModel>, its loading hook is loadData(), and the JSON helper is fromJsonType. ReadHistoryImpl is moving to fromJsonType too, and ReadHistoryActivity now passes explicit generics to MvvmActivity. So this model has to follow, or it won't build.

For the page check I'll use the base's isFirstPage and not compare currentPage to a literal. The first page is probably numbered 1 now, so keeping 0, or hard-coding 1, would tie the model to the base's numbering. The condition stays the same otherwise. History loads only on the first page, and only when SharedPreferencesTools.getNewsReadList() is non-empty. Anything else gives a null result. A test should check three cases: on the first page a stored list turns into items, a later page gives null, and an empty stored string gives null.